The Greatsnog model ignores the red, green, blue and alpha values the renderer passes to it. Anything that tries to tint or fade the creature therefore does nothing to how it looks. The model should respect those colour and alpha arguments so it can be tinted or made translucent like other models. The Jumpkin model has the same problem and needs the same treatment.

Right now the model's render override, func_225598_a_, receives red, green, blue and alpha but never uses them. It renders body, head and the four legs through func_228308_a_, which takes only the matrix stack, buffer, packed light and overlay. A comment even admits that the colour passed in does not change the model. As a result every tint or alpha request from the caller is silently dropped. The fix is to render each part through the func_228309_a_ overload and pass all four colour components along. That gives the fullest result, and I expect the shorter form probably just fills in default colour values. I'm not wrapping or scaling the values here, because I want the caller's numbers to reach the vertices unchanged. The old comment is wrong after this, so it goes.

The Jumpkin model has the same shape. It draws only base, because lid and head come through it, so base gets the same swap. Other models in the project probably need a look too. A test or manual check should show that passing alpha below 1, or a non-white colour, visibly changes the rendered creature. White at full alpha should look the same as before.